The team screen's refresh and load-more handling is wired against refresh types the project cannot resolve (refresh.RefreshLayout, listener.RefreshLoadMoreListener), so TeamActivity does not compile. It should use the real SmartRefreshLayout API, so that pull-to-refresh and paging on the team list build and work again.

TeamActivity declares a property named OnRefreshLoadMoreListener as an anonymous object implementing RefreshLoadMoreListener. Its onRefresh takes a RefreshLayout and resets refreshPage to 1 before calling selectClickTab(clickItemIndex, refreshPage). Those two imports come from bare packages named refresh and listener, which do not match the SmartRefreshLayout library the rest of the module uses. The binding adapter now takes a com.scwang OnRefreshLoadMoreListener, and so does TeamBinding's mTabMediator. Because of that, whatever the activity hands to the binding has to be that exact interface type.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshLoadMoreListener, then implement that interface. I keep the property name as it is, because the binding probably refers to it by that name. The name matching the interface name is awkward, but Kotlin resolves the supertype to the imported type, so it still compiles. The onRefresh and onLoadMore bodies stay unchanged. A build check plus a test should confirm two things: a pull resets the page to 1, and load-more advances the page.